On the home page, a section that sets no background color sometimes shows the color of a different section. This happens after scrolling, when list rows are reused. Sections without a configured color should always show the layout's normal background. Separately, tapping an item in a grid section should work out its group type from that section alone, so one tap's click-type override never affects another.

In the bind path, the holder's mMainLayout gets Color.parseColor("#$color") only when a color value is present. There is no else branch. Because RecyclerView reuses holders, a row that once showed a colored section keeps that color when it is later bound to a section with no color. The fix is to restore the default in an else branch. I don't want to hard-code a color or set the background to null, because the layout's own background may be a drawable, not a plain color. Instead, the holder captures mMainLayout.background?.constantState once, when it is created, and the else branch sets newDrawable() from it. That gives each restore a fresh drawable instead of sharing the mutated one. If the layout has no background, the constant state is null and the background becomes null, which matches the original look.

In the item click handler, the clickType override reassigns the group type. I'll declare groupType as a local var read from the item's "group_type" at click time. Any outer value it may shadow still needs a look, but this way the override probably stays confined to a single click. A test should bind a colored section, then rebind the same holder to an uncolored one and check that the background is the default again.